The statistics screen code carries needless clutter: a fully qualified XML document type, a throwaway local array used only to fill `gunler`, and a temporary variable in the zikir-total loop. It should be simplified, with no change in behaviour, so it is easier to read and lint warnings go away.

Today `istatistik` declares its field as `org.w3c.dom.Document doc` with the full package name. `onCreate` builds a local `TextView[] ge` from the seven weekday views and then assigns it to `gunler`. `toplam_zikir` reads each `esma_toplam_zikir` + i preference for i from 0 up to but not including 99 into `gecici_r` before adding it to `toplam`. All three work, but each adds an extra name or step. This fits the wider cleanup across the app: dropping redundant `Integer.valueOf` and `Boolean.valueOf` boxing, a stray semicolon, and a redundant field in `MainActivity`.

I'll use the short `Document` name, assign `gunler` directly from an array creation expression, and add the preference value straight into `toplam`. One thing still needs a look: `Document` must resolve to `org.w3c.dom.Document`, so that import has to be present and no other `Document` class may be imported. Nothing else should change. A check should confirm the weekday views keep their order, Monday (`pazartesi`) through Sunday (`pazar`), and that the total still sums all 99 entries with 0 as the default.